The club task dialog keeps its views in a holder type whose name, ProtoEncoderHolder, says nothing about the dialog. The same name is also used for the scrap brush panel's views, so one type serves two unrelated layouts. Each screen should get a binding type named for its own layout, so the code says which views it holds.

Right now ClubTaskDialogFragment builds a ProtoEncoderHolder from the ConstraintLayout root, the HintView, the ProgressBar and the RecyclerView once the child lookup succeeds. It stores that in a nullable binding field. The same holder name turns up in ScrapBrushPanelView, which calls an inflate factory on it, and AccountManagerActivity uses a similarly vague ConfigProvider. Those names probably mislead readers and tie unrelated layouts to one class. I'll introduce a binding class for the club_task_dialog views, with the same four fields and a constructor in the same order. Then I'll switch the import, the field type and the construction call. Renaming the shared holder in place wouldn't work, because the scrap panel needs a different shape with inflate.

Behaviour shouldn't change. The root cast and the findChildViewById check stay as they are. Other callers still need the same kind of swap: the scrap panel, and the account manager moving to a two-view binding. I should check that nothing else still names ProtoEncoderHolder. A test should open the dialog and confirm the hint view, progress bar and list resolve as before.